The null checks in this navigation helper, and in other classes, go through a project-local `ParameterChecks` helper instead of the standard Kotlin runtime's `Intrinsics`. Switch them to the standard Kotlin runtime so null-argument handling is uniform across the codebase, with no second, custom copy of these checks.

Right now `addScreen` guards its `builder` receiver and its `windowSizeClass` argument with `ParameterChecks.checkNotNullParameter`, passing the names "<this>" and "windowSizeClass". `actions` is not checked. Other classes use sibling helpers: `SleepTimerUpdatedEvent` calls `ParameterChecks` for `action`, and `NoTimeLeft.equals` uses `Checks.areEqual`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I am pointing every call at it and importing it. I keep the same argument names, so the parameter named in any exception message stays the same. I am not wrapping `Intrinsics` in a new helper, because that would just bring the duplication back.

Other files need the same swap. The `NoTimeLeft` file also moves from `j$.time.LocalDateTime` to `java.time.LocalDateTime`, so I need to check that the minimum runtime supports `java.time`. Once no callers remain, `ParameterChecks` and `Checks` can probably be deleted, but I'll grep first. A test should pass null for `builder` and for `windowSizeClass` and assert that the thrown exception names the right parameter.